Editing an existing delivery-fee-cut activity only has test coverage for changing the cut amount while keeping the same rule type. Switching the activity type in the edit form, for example to "满额免配送费", and saving it should store the new type and its threshold. This is the case where stale fields can slip through, so it needs a test.

Right now the edit test loads the stored "减配送费" activity, waits for the form to show "3" in the second field, and types "4" over it. It then checks that ptype stays 7 and that lesss becomes "4". That only shows a value being rewritten inside the same rule. It never covers picking a different rule in the edit form and having the backend store the new ptype together with the field that rule needs. Other files in this work are also tightening what the fake backend stores, such as the fullLessList shape and integer goodsId.

I want the test to open the "活动类型" popup and choose "满额免配送费". The threshold input is then the third edit text, and I type "40" there. After saving, the stored record should have ptype 5 and fulls "40", and the toast should read "修改成功!". I'm renaming the test so it describes a rule change. The production side may need adjusting if the form doesn't send fulls or the new ptype when the type changes on edit. I still need to check that.